The app's connectivity receiver does not respond to the refresh-device broadcast, so a device refresh requested that way is missed. Separately, when the loading dialog is hidden, its countdown timer keeps running and can still fire after the dialog has gone. Both should be fixed.

The receiver's IntentFilter already covers loadImagesAction, researchImagesAction and restartUpnpAction, but not refreshDeviceAction. Broadcasts for that action therefore never reach connectivityReceiver. The fix is to add it to the filter. I still need to check that the receiver's onReceive actually has a branch for refreshDeviceAction, because registering an action it ignores would do nothing.

The loading-dialog method hides the dialog along two paths. With a null activity it dismisses on the calling thread. Otherwise it hides in an else branch that runs on the activity. Neither path touches countDownTimer, so a timer started with the dialog can still fire later and probably try to act on a dismissed or cleared dialog. I will cancel countDownTimer, with a null check, at the start of both hide paths. I cancel whenever hiding happens, not only when the dialog is showing, so the timer stops even when the dialog reference is already gone. Tests should check that hiding through either path stops the timer from firing, and that a refreshDeviceAction broadcast reaches the receiver.